In the security configuration tool, a group that is no longer returned by a later LDAP connect (for example, after the search base is narrowed) still shows up in the groups tree, along with its old mappings. The tree should list only groups from the latest lookup, so stale groups don't mislead whoever is configuring role mappings.

Right now `setMappings` in `MappingTreeModel` walks the keys of the incoming map, fetches or creates each top-level node through `getParent`, and rebuilds its children. The `parents` map is never pruned, and the field comment even says so: a key missing from a later map keeps its node and old children. So after a second Connect with a narrower search base, a group mapped earlier such as "rtcpAdmins" stays under the root. I could rebuild the whole tree from scratch each time. But keeping the existing parent nodes for keys that are still present is probably kinder to expansion state. So I'll remove only the top-level nodes whose user object isn't a key of the new map, then trim `parents` to the new key set. The comment needs updating to match.

Removal has to happen while iterating `parents.values()` without changing `parents`, so I detach those nodes from `rootNode` first and call `retainAll` afterwards. This relies on the user object being the parent's name string; I still need to check that in `getParent`. A test should connect to LDAP with a broad base and map a group. It should then reconnect with a base under the people, where no group lies, and assert that the groups tree has zero rows.